In standard mode's search status table, dragging the mouse upward (pressing on a lower row and moving to a higher one) does not select the rows it passes over, while a downward drag does. Users expect an upward drag over rows 2 to 0 to select rows 0, 1 and 2, just as a downward drag would.

The custom selection model's setSelectionInterval loops i from min while i<=max, then applies min..i-1. addSelectionInterval uses the same ascending loop. Swing passes the anchor as min and the lead as max, so an upward drag arrives with min greater than max. The loop never runs, i stays at min, and the interval becomes min..min-1. A status-1 check should still cut the range short, so I can't just swap the ends. I'll step in whichever direction runs from anchor to lead, with step set to 1 or -1, loop until i reaches max+step, and apply min..i-step. That keeps the cut-short-from-the-anchor behaviour in both directions.

The edge case is a drag that starts on a status-1 row. The loop breaks with i equal to min, and min..min-step would select a row going backward. So the range branch now also needs i!=min. I'll update the comments to match. The test adds two sequences, sets the anchor on row 2, extends to row 0 via changeSelection, and asserts getSelectedRows is exactly {0, 1, 2}.